Modifier values in this composable lambda class (the row and chip-item modifiers and the modifier handed to Content for kind 8) are typed as `Provider`. That name says nothing about what the value is, and it does not line up with the Compose `Modifier` that the layout helpers and Content work with. Sibling UI classes have the same mismatch. I want every modifier here, from construction through to the final call, typed as `androidx.compose.ui.Modifier`, so the compiler checks modifier chains and callers can see what the constructor expects. Behaviour must stay exactly as it is.

In ContentLambda4 every modifier is declared as `Provider`. The chip row's `rowModifier` comes from `Modifiers.materialize`. Each item builds `itemBase`, which is either the weight modifier when `flag` is nonzero or `EmptyModifier.INSTANCE`. From that come `background`, `itemModifier` after click and padding, and `materialized`. The kind-8 constructor also takes `Provider input`, and case 8 casts `input` back to `Provider` before calling `ComposeContentKt.Content(modifier, content, composer, ...)`. So the same value is called a Provider in one place and passed where Compose expects a modifier in another. It reads as if a modifier were some injected dependency.

The cause is mistyping, not a logic fault. The values are built with `.then(SizeModifiers.fill)`, `UiBuilders.background`, `Clickables.clickable` and `UiSupport.paddingSymmetricDefaults`, and all of these are modifier operations. I could leave the locals alone and cast only at the Content call. That would keep the unclear type on every intermediate value and on the public constructor, though, and callers creating kind 8 could keep passing anything typed `Provider`. Typing the constructor parameter, the locals and the case-8 cast as `Modifier` puts the contract where callers see it. It adds no new conversion step.

The field behind `$input` is shared with the other kinds, which store different things in it, so it probably stays an untyped Object. Only the kind-8 constructor and the case-8 cast change, and the other branches keep their own casts. `itemBase` is assigned `EmptyModifier.INSTANCE`, and that has to be assignable to `Modifier`. In DeviceSessionsUi the same instance gets typed as `Modifier.Companion`, which suggests it is Modifier's companion. I still need to confirm that it compiles here. The `selected`, `flag` and click-callback logic is untouched, and so are the remembered `IndexedCallback` identity and the node setters.

This cannot land alone. The helpers I pass these values through must accept and return `Modifier`: `Modifiers.materialize`, `UiBuilders.background`, `UiSupport.paddingSymmetricDefaults`, `Clickables.clickable`, `SizeModifiers`, and `ComposeContentKt.Content` itself. I need to check each signature and adjust it where it is still `Provider`. Every place that constructs ContentLambda4 with the four-argument kind-8 constructor has to pass a `Modifier`. The same retyping goes through RowContentLambda (its constructor and row locals), GroupListPanel (its four modifier fields and constructor), and DeviceSessionsUi, where `UiModifier` and `EmptyModifier` locals become `Modifier` and `Modifier.Companion`. After that I should search for leftover `Provider`- or `UiModifier`-typed modifiers.

The main check is that the project compiles with no unchecked casts left on modifier paths. Beyond that, a test should pin down that kind 8 forwards the exact modifier instance and content to Content, passes `ChangedFlags.update(1 | index)`, and passes `flag` as nonzero whenever `content` was nonzero. A second test should cover the chip row: with `flag` set every item gets weight 1.0, without it no weight is applied, and the background colour still follows the selected state.